The tiling test for DngImgPane uses a square 2×2 tile, so it cannot tell whether horizontal and vertical offsets are handled correctly. A paint routine that mixed up width and height would still pass. The test should use a non-square tile with distinct pixel colours, so that an axis mix-up makes the test fail.

Today the test builds a 2×2 tile with four colours, paints the pane at size 5×3, and checks each output pixel against the tile at x mod 2 and y mod 2. The tile's width and height are the same, so the step sizes along both axes are equal. If the pane's paint code swapped the image width and height when stepping, the output would look the same and the test would still pass. The tile needs to be non-square. I'll make it 3×2, and the expected lookup becomes x mod 3 and y mod 2. The 5×3 pane then covers one full tile plus a partial tile horizontally, and one full tile plus a partial row vertically, so clipping at the right and bottom edges is still checked.

Every pixel needs its own colour, or a misplaced tile could still match by chance. Instead of hand-setting six values, I'll derive each colour from the coordinates. The red part scales with x+1 and the blue part with y+1, which keeps all six values distinct and non-zero. No production code changes. The test is only made strict enough to catch an axis or offset error.